When the download manager enqueues a download, it does not record when that download began. Without a start time for each managed download, later logic cannot measure elapsed time, detect stalls, or report how long a download took. Every download should record a start timestamp when it is enqueued.

There are two places where a download gets enqueued and registered. The first inserts the record through dbHelper.insertDownload and puts the stub into managedStubs under uri. The second calls downloadManager.enqueue(request), then inserts into the database and builds a ManagedDownloadStub keyed by downloadId. Neither path stores when the download started. The startTimes map, keyed the same way as the stubs, is probably the natural place for this. I'll write System.currentTimeMillis() into it at both sites, right after the download is registered or enqueued.

I put an explicit synchronized block on startTimes around each write rather than relying on an outer lock. That keeps the writes consistent with however readers probably access the map, and both paths use the same key as the stub map. Code that reads or prunes startTimes when a download finishes or fails still needs a look, so entries don't pile up. A test should check that both enqueue paths leave a timestamp for the key just added.